Once a reservation is cancelled, the result of the cancellation can only be read from the single value returned to whoever made the call. Other screens cannot observe it. We want the cancellation result held by the reservation manager as observable state, with a way to clear it afterwards so it is not shown twice.

Right now ReservationManager exposes reservation and expired as PropertyObservable values. cancelReservation returns a Single<Response<ReservationCancelResponse>>, and nothing keeps hold of that response. Only the code that calls it gets to see the outcome, so any other UI that wants to react to a cancel (for example, to show a confirmation) has nothing to watch. I plan to add a property holding Optional<ReservationCancelResponse> and a method to clear it. That mirrors how expired is already paired with resetExpiredState, so clients will find the same pattern. An absent Optional stands for "no cancel result yet", just as reservation does. I am not changing the Single return, so existing callers keep working.

While I am here, I am switching the imports: Optional will come from co.welnonia.android.buava and PropertyObservable from the library.rx package. Implementations and their callers probably need matching import changes, since the guavamini Optional would no longer match. Every implementation of the interface must add the new property and the clear method. A test should check three things: a successful cancel publishes the response, clearing resets it to absent, and the default value is absent. Whether a failed response should be published still needs a decision.